The Hilt-generated activity component builds its ViewModel and View component builders from classes with cryptic abbreviated names (ViewModelCBuilder, ViewCBuilder). This makes the wiring hard to read and follow. The builders should carry descriptive names that say which component they build, with unchanged behaviour.

Right now ActivityComponentImpl makes new ViewModelCBuilder instances, built from singletonComponent and activityRetainedComponent, in two places. One is getHiltInternalFactoryFactory, where the builder is paired with getViewModelKeys. The other is getViewModelComponentBuilder. viewComponentBuilder separately returns a new ViewCBuilder with no arguments. The abbreviated names hide that these implement ViewModelComponentBuilder and ViewComponentBuilder, so I am renaming them to ViewModelComponentBuilderImpl and ViewComponentBuilderImpl. A wrapper or alias would leave the short names in circulation, so a plain rename is better. It keeps the constructor arguments and call structure exactly as they are.

The doc comment on getHiltInternalFactoryFactory names the builder class, so it has to follow the rename. The builder classes themselves and any other component impls that construct them probably need the same rename, and I still need to check for those. This work sits alongside cleanup in other files, such as EventHandlerLambda's state setters. Nothing functional changes, so a compile check plus a smoke test that Hilt ViewModels still resolve in an activity is enough.